After exporting a collage, the frame overlay on screen can come out at the wrong size or position. An export draw throws away the cached frame placements and fills the cache with rectangles sized for the export canvas. Later on-screen draws reuse those rectangles even when the export canvas differs in size from the view. Export draws should still place frames correctly at the export size, and the on-screen frame layout should stay exactly as it was before the export.

Right now `drawFrames` keeps a `slots` list of `FrameSlot`s, each pairing a bitmap with a `Rect`. When the list is empty it computes placements in a 360x360 reference space scaled by `factorX`/`factorY` from the canvas size. It draws each bitmap and appends a slot, then draws every slot in the list. When `isExport` is true it first calls `slots.clear()`. The rebuild then happens at the export canvas's dimensions and those rectangles stay in `slots`. The next screen draw finds the list non-empty and reuses export-sized bounds on the view canvas. That is the bug.

The smallest fix is to give export draws their own throwaway list and leave `slots` untouched. I pick the target with `isExport ? new ArrayList<FrameSlot>() : slots` and then use that local `list` for the emptiness check, the `add`, and the final draw loop. A fresh export list is always empty, so export always recomputes at its own size, which it needs to do anyway. I considered re-clearing `slots` after export, but that would throw away a valid on-screen cache for no reason and cost a recompute on the next frame. The class comment that lists export as a cache-invalidation trigger needs updating to match.

The quirk where a computing pass draws each bitmap twice (once while computing, once in the loop) is unchanged here. It still happens on every export, as it did before. The outer `slots != null` guard still controls whether export draws at all. A test should draw on screen, export at a different canvas size, then draw on screen again, and check that the screen bounds match the first draw. It should also check that export bounds scale with the export canvas.